Several test methods in LoginTest carry leftover prefixes such as j18_, j19_, j20_, j21_ and j28_ in their names. These prefixes say nothing about behaviour, are not in order in the file, and make test reports and failure output harder to read. Each test should be named only by the behaviour it checks, e.g. identityThenInterestsThenHome, so the names read as specifications. The tests themselves must stay exactly as they are, with no change to what they assert.

The test class has methods like j19_phoneLoginWithTextedCodeOpensIdentityPickForNewUser, j21_agreementDialogSetsTheCheckboxThatLoginNeeds, j20_wechatLoginOfKnownUserGoesHome, j28_callbackPassesOnlyWechatsGrantedAnswer and j18_identityThenInterestsThenHome. The part after the prefix already states the behaviour under test. The j-number prefix is unclear in meaning. It could look like an ordering scheme, but the methods sit out of numeric order in the file (j19, j21, j20, j28, j18), so it does not track file position.

I am dropping the prefix and keeping the descriptive part unchanged, and I am not touching any method body. I am not adding a fixed execution order in place of the prefixes. The tests should not depend on order anyway. Each one opens its own screens through Screens.open, and several set up their own state: Backend.login, installWechat, or requesting a fresh code for a distinct phone number. I should still check whether the class or another file sets a method-order annotation that relied on the names. I also need to check for anything that refers to these names as strings, such as run configurations, filters or documentation in other files. The same prefix style probably appears in sibling test classes like LaunchTest, and those are likely being renamed together.

No new test is needed. What has to hold is that the same set of @Test methods still runs and still passes under the new names, with none lost or doubled by the rename.